The private method that fetches case reminder data (the one commented as fetching domestic-sales data) is named with a misspelling, getCaseRemaind, in both the home pager scroller activity and the base tab activity. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In HomePagerScrollerActivity, getCaseRemaind is private. It is called once, when the defective type from AdidasApp equals "0". Its body builds a JSON post body that starts with the token. BaseTabActivity has its own private method with the same misspelled name. That one is called when the home tab (index 0) is selected and isrefresh is true. The two methods are separate because each is private, so renaming one does not require renaming the other. I rename both anyway so a search for the correct spelling finds both request paths.

Since both methods are private, the only references to fix are their call sites in each class. I change the declaration and the caller together in each file and leave the method bodies and the conditions around the calls untouched. Nothing outside these classes can call the methods, so the rename stays within the two files. No test needs to pin anything down beyond confirming that both classes still compile and that the same requests fire under the same conditions.